Across the Camel processors, header reads are littered with explicit casts such as (String) and (Integer) wrapped around getHeader calls that already take a target class. The same goes for casts on StringUtils results and on the answer wrapper. These casts are noise. They make the lines longer and harder to scan, and they bury the real logic in places like the OTASat tracker input, where a dozen headers are read in a row. Please remove the redundant casts so the code reads cleanly. Behaviour must stay exactly the same: same values, same defaults, same null handling, same log text.

In the OTASat tracker input's process method, every header read is wrapped in a cast. Examples are (String) in.getHeader("status", String.class) and (Integer) in.getHeader("channel_id", Integer.class), and the reads of broadcaster, device, lang_hint and content_provider carry both a cast and an extra pair of parentheses before .trim(). The log calls cast StringUtils.defaultIfEmpty(status, "(null)") to String. Further down, the answer object is cast to AnswerMessageWrapper before getHeader is called for mc_doc_image_path and mc_doc_media_view_path.

The casts only make sense if the code was typed against a raw or Object-returning API. Here getHeader with a Class argument is probably generic and returns T. The three-argument form with a default (name, default, Class) probably returns T as well. The other processors I'm touching rely on the same assumption: VideoDownloader, ArchiveOrgLinksProcessor, SourceBoxFeedCreator and PrivatebinProcessor all assign the result straight to String or Integer. StringUtils.defaultIfEmpty is generic over CharSequence, so with String arguments it already yields String. I still need to confirm that answer's declared type exposes getHeader(String). The parameter is probably already an AnswerMessageWrapper, which would make that cast a no-op too.

I'm choosing to delete the casts outright rather than introduce helper methods that wrap header reads. Helpers would change the call shape in every processor and widen the change. Dropping the casts keeps each line's meaning identical, and the compiler becomes the checker: if any call site actually depended on a cast for its typing, it will fail to compile instead of silently changing behaviour. I also keep the surrounding logic untouched. That covers the "finished" status check, the early returns on a null channelId or recordId or a blank basename, and the description length test.

Edge cases are about preserving null semantics. Removing a cast never changes a null into something else. status still goes through StringUtils.trim, so null stays null and the null check still guards equalsIgnoreCase. The .trim() calls on broadcaster, device, lang and contentProvider are only safe because the defaulted overload returns the default when the header is absent. That was already true and does not depend on the cast. description is likewise read with a "" default before .trim().length(). If a header holds a value that cannot be converted, any failure comes from getHeader's own conversion, not from a ClassCastException at the cast, so behaviour should be unchanged there too.

The same cleanup applies across the sibling processors, including the deleter's "Skipping invalid message" log and the other files in the set. Those edits are mechanical. I'll scan the remaining files for any (String) or (Integer) that precedes a getHeader call and strip them consistently. A compiler warning scan for redundant casts would help me catch stragglers.

Tests should pin behaviour rather than the cleanup itself. For the tracker input, these cases matter. A message with no status, or one whose trimmed status is not "finished" ignoring case, is skipped. A message missing channel_id, record_id or basename is skipped. A complete message yields pubUniqueId "OTASAT_" plus the record id, with trimmed broadcaster and device values and lang defaulting to "und". mc_doc_lang is set only when the trimmed description is shorter than 40 characters. If existing tests cover these paths, passing them unchanged is the main evidence.